On the asset account page, tapping add, hiding the account list, or opening the debt list from the debt summary does nothing visible, because these action requests are not reaching whatever handles them. All three should trigger their page action again, and the debt list should still open at the chosen index.

Right now AssetsAccountObserver2 posts "onAssetAccountHideList" (case 5) and "onNavToDebtList" to sharedViewModel.pageAction. AssetsAccountFragment.onAddClick posts "onAddAssetAccount" to pageActionEvent. Those are two separate fields, and probably neither is the one the page-action handler listens to, so the requests are lost. I will send all three strings through sharedViewModel.investLiveData, which is probably the channel the handler watches. Picking one channel is better than keeping the split. There is a catch: the fragment observes investLiveData itself as observer case 3. If I leave that in place, it would catch its own outgoing actions. So case 3 moves to sharedViewModel.refreshTrigger.

For the debt list, debtListIndex must still be set before the navigation action fires, because the list reads it when the action runs. A test should check three things. Each action string arrives on investLiveData. debtListIndex holds num2 before "onNavToDebtList" is posted. Case 3 runs only when refreshTrigger emits, never when an action is posted. I still need to look for any other code that writes to or reads pageAction or pageActionEvent.